Two bugs need fixing in the alarm box screen. If a user types a new minute into the alarm time picker and closes the keyboard while the field still has focus, the typed value may not be what gets written to the clock. If the user leaves the box screen while pairing is waiting to start service discovery, returning to it should still unlock the clock and finish the full sync. Both should behave as the user expects.

In the alarm tests, the minute is currently set with picker.setMinute(45). That goes through the API and never touches the NumberPicker's text field. A real user types into that field, and the value is only pushed to the picker once focus leaves it. So the test passes even when a typed minute that was never committed would be lost when the chime toggle triggers the write. I'll reach the picker's internal "minute" and "numberpicker_input" views through Resources.getSystem().getIdentifier, focus the field, and set "45" without moving focus away. The assertion that written[3] is 45 then checks that the app commits pending picker input before it reads the time. The same scenario applies in the box-screen test, so I'll make the same change there. The app code that reads the picker still needs a look.

The second case is pause and resume during the delay before discovery. The test comment says discovery starts 4 s after connecting. If the activity is paused inside that window, the scheduled step is probably cancelled or dropped. On resume nothing restarts it, and the box stays half-paired. The fix should pick pairing back up on resume rather than simply never cancelling, so that a backgrounded screen doesn't run discovery. The new test connects, pauses, idles 5, resumes, and then asserts that the clock is unlocked and that the battery level is 80. The battery level is only known once the full sync has actually run.